The health data type that complications cast the shared HEALTH model to is named HealthProvider. The name misdescribes what it is: it is a data model fetched from ModelManager and subscribed to, like the other models, not a provider. Every health consumer should refer to the type by a name that matches its role, so the data layer reads consistently.

In onBind, BreatheDataFeeder asks ModelManager.instance for the HEALTH model with key "default". It casts the result to HealthProvider and stores it in the public healthModel field. It then registers itself as a listener for HEALTH_BREATHE and calls ModelChangeNotifier.beginChangeNotify with the target. The type is being renamed across the data package, so the import, the field declaration and the cast all have to use HealthDataModel. The call sequence stays the same.

I'm doing a straight rename and not adding an alias or a deprecated subclass. A subclass would leave two names for the same model and would invite casts that fail when the manager returns one but not the other. Every consumer has to move together: the blood oxygen feeder, ContextualStateManager, StepsBarData, HeartRate, Medication, WaterBarData and the rest. A leftover reference to HealthProvider should fail to compile, which is what I want. The fields are public, so any outside code that reads healthModel also needs checking. Testing should confirm that the object getOrCreateModel returns for HEALTH still casts cleanly and that the breathe listener still receives updates.